The auto-complete merging routine, which combines local recents, favorites and search history with the server's predictions, deduplicates them and emits one Success, is not usable from the auto-complete use case. It is invisible outside its own file and does not line up with the use case's suggestion helper, the suggestion model or the event-tracking API. The use case needs a public entry point that returns this merged result for a keyword and location, so the search screen gets one consistent suggestion list. Behaviour should not change: same sources, same ordering, same deduplication, and the analytics event still fires with the raw server response.

Right now `autoCompleteFlow` is a private top-level extension on `GetAutoCompleteUseCase`. Because it is private to its own file, the class cannot call it from its own file. The error counterpart `autoCompleteErrorFlow` has the same problem. I am adding a public method on the use case that combines the three local stores and delegates the merging to this function, so both extensions become `internal`. The extension also reads `suggestionRepository` and calls `createEntitySuggestion`, and both are private in the class. Those need to become `internal` as well, otherwise the extension cannot reach them. I am choosing `internal` rather than moving the body into the class because it keeps the long merge logic in its own file and still stays within the module.

The call sites inside the function also use names that don't match what they call. `createEntitySuggestion` takes `keyword`, `location`, `brand`, an entity and `category`. That matches how `constructEntitySuggestion` calls it positionally. Here it is called with `queryKeyword`, `displayName` and `suggestionCategory`, so I will rename those arguments and leave the values alone. The recent-entity case keeps appending a comma to the display name. The helper trims commas off the brand it passes on, so I should check that what comes out is unchanged. The history branch builds `AutoCompleteSuggestion` with a `query` argument. I believe the model's parameter is `displayName`, but that still needs a look at the model class. The value stays the same: the history query for type 0, otherwise an empty string.

For the label fallback, the code calls `l_2.p(this)`, and I can't tell what that helper is meant to do. In context the intent reads as "use the query when the entity's display name is blank", so I will use the standard `isBlank()` and drop that import. A null display name still produces a null label, as before. I'm not adding a fallback there, because that would change behaviour.

The tracking call currently goes through `EventTracking.sender.send(searchEvent(response, keyword))`. I'll move it to `EventTracking.send(response.searchEvent(keyword))`. I still need to confirm that `send` and an extension-form `searchEvent` on the response exist with those signatures. The ordering matters and I'm keeping it: the event is sent with the raw server response, before local merging and deduplication. Separately, `autoCompleteErrorFlow`'s collector type is changing to `Result<Nothing>`, and its callers will need checking against that.

A test should cover several things. A recent entity becomes a RECENT suggestion whose brand has no trailing comma. A history entry of type 0 becomes a QUERY suggestion with its query as both label and display name. An entity history entry with a blank display name falls back to its query. The tracking event fires exactly once, with the unmerged server response. Deduplication keeps the first suggestion per entity id, or per upper-cased label when there is no id. Finally, the flow emits a single Success.